When a bill is paid and closed, the next bill can reuse the same id and inherit the paid bill's leftovers: an item charge it never had, the paid bill's split order, and, on the booking screen, its marked lines (a Cake treated as an estimate instead of sold). A new bill under a reused id should start clean.

Today onTabRemoved in SalesScreenMobile clears a hand-written list of per-bill maps keyed by tab id, and MainBookingPageNew overrides it to clear its own maps (reorders, reorderedLines, seatedTables, waiters, estimateLines) before calling super. But when a bill is paid, removeCurrentTabAfterDelay only removes holdstatus and holdorderSalesId for the current tab. Since the next bill can get the same id, everything else stays behind. splitOrders is not cleared even by onTabRemoved.

I'll gather every per-bill map into one open billMaps() list that includes splitOrders, have onTabRemoved iterate it, and have removeCurrentTabAfterDelay clear it for currentTabId too. MainBookingPageNew then overrides billMaps() by appending its maps rather than overriding onTabRemoved, so both exits pick them up. A single list keeps the two paths from drifting apart again. Tests should pay a bill with an item charge and a split, then check that the next bill under the same id totals without the charge and gets a different split order id. On the booking screen, the next bill's Cake should go through as type "P".